The dispatcher callbacks refer to Kotlin runtime pieces through short, unclear names such as `fc.a_2`, `Qb.D_2.a`, `gc.m_2.f`, `gc.z_2.a` and `gc.e_2`. Nobody can tell from reading them that they mean a no-argument function type, the unit value, null checks or class lookups. These callbacks should be written against the standard Kotlin runtime types and helpers under their real names, so they are readable and stay consistent with the other dispatchers and route classes that share these idioms. Every variant should behave exactly as it does today.

Today `ActionDispatcher` implements `fc.a_2` and switches on `variant` to decide what to do with `target`. Several branches end by returning `Qb.D_2.a`: the coin-merchant statistics page, the QR-login confirm request, and variant 9, which calls `d(-1)` on a compose runtime object. The gift-panel branch checks the binding with `gc.m_2.c`. The RoomViewModel branch checks store, factory and extras with `gc.m_2.f`, then gets a class handle from `gc.z_2.a`. The QR branch builds its String parser from `gc.z_2.c(String.class)`. From how they are used, these names are the no-argument function interface, the unit singleton, the non-null and parameter-null assertions, class lookup and type-of. The names don't say any of that.

The fix is to spell each one with its Kotlin runtime name. `fc.a_2` becomes `kotlin.jvm.functions.Function0`, `Qb.D_2.a` becomes `kotlin.Unit.INSTANCE`, and `gc.m_2.c` and `gc.m_2.f` become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. `gc.z_2.a` becomes `Reflection.getOrCreateKotlinClass`, with the local typed as `kotlin.reflect.KClass`, and `gc.z_2.c` becomes `Reflection.typeOf`. The same idioms are being replaced in `LambdaDispatcher`, `LazyTask` and `ChatRouteContent`, so I use exactly the same spellings here. Leaving this class on the old names while its siblings move would keep the mix that makes the code hard to read. I am not adding wrapper helpers or my own aliases, because that would just recreate an unclear layer.

What I keep an eye on is behaviour. The unit value has to stay a single shared instance, so callers that compare the result keep working. The parameter checks keep their messages "store", "factory" and "defaultCreationExtras". The gift-panel binding check still runs before the `DetailBinding` cast. The qualified-name guard still throws `IllegalArgumentException` with "Local and anonymous classes can not be ViewModels". The default branch, which runs the target's `w` callback and reports TRUE, is untouched.

A few follow-ups need a look. Once the class implements `Function0`, its entry point has to be `invoke()`. In `ChatRouteContent` the method `g` becomes `invoke`, so I need to confirm this class's method name matches too. The code still calls `modelClass.c()` for the qualified name. On a standard `KClass` that accessor is probably `getQualifiedName()`, so it needs checking. I also need to check that `mc.p_2.d` accepts what `Reflection.typeOf` returns. Any other place that casts a target to the old function interface, or compares against the old unit object, has to move in the same step. Otherwise the casts fail at runtime with ClassCastException.

Tests should pin down four things. The coin-merchant, QR-confirm and variant 9 branches each return exactly `kotlin.Unit.INSTANCE`. A null gift-panel binding still fails the null check rather than reaching the cast. A null store, factory or extras fails with the matching parameter name. Resolving `RoomViewModel` still produces a provider lookup without hitting the qualified-name error. A check that `ActionDispatcher` can be passed wherever a `Function0` is expected would also catch a mismatched entry-point name.